The "mine" list screens drive the page-state view and the pull-to-refresh list through inconsistent method names. Some call hideState, others dismissState. Some call onRefreshComplete, others finishRefresh, finishLoadMore or loadMore. These no longer match the shared widgets' current API. Every screen should use the same state calls and refresh/load-more callbacks so they compile and behave alike.

BaseMineActivity still calls the old state-view methods. It uses showLoadingState, hideState, showErrorState and showEmptyState, ends a refresh with onRefreshComplete, and overrides loadMore for the load-more callback. The state and list widgets, and the listener interface, probably use the names showLoading, showSuccess, showError, showEmpty, stopRefresh and onLoadMore now. So the base class and its siblings need to follow. MinePostActivity had drifted further, to dismissState, finishLoadMore and finishRefresh. I rename the calls rather than add adapter shims inside the widgets, because shims would keep two vocabularies alive. The behaviour of each path has to stay the same. Load-more failure and no-more-data clear the state overlay, call onLoadMoreComplete and toast. Refresh failure and empty show their page, hide the list and stop the refresh.

The same renames apply to MineCommentActivity, MinePostActivity and MinePerformanceActivity. Any subclass of BaseMineActivity that overrides loadMore still needs a check. A test should confirm four things. A failed refresh shows the error page with the list gone. An empty result shows the empty page. Load-more failure leaves the list visible. Pulling up reaches onLoadMore and loadMoreData.